On the flex plan confirmation screen, the loading spinner sometimes never goes away. This happens when a payment or add-to-bill request fails at the network level, returns no body, or comes back as unauthorized. The user is left stuck with no message. Network failures should also show the same error dialog that the empty-response case already shows.

Separately, the QID verification dialog can outlive the screen. Dismissing it after the fragment has been detached can crash the app.

Both should behave reliably: the spinner always clears, errors are visible, and leaving the screen causes no crash.

Four request methods here share one shape: AddToBillNonLoggedIn, AddToBill, HalaDebit and HalaDebitNonLoggedIn. When `localResponse.body()` is null they show an error dialog through `Utils.showErrorDialog` and return. When `operationCode` equals "UnAuthorized-Android" they simply return. Otherwise they hand off to `handleAddToBillOrDeductFromBalance`. Each `onFailure` is empty, and so is the one for the `PaymentInitiationResponse` call. None of the early-return branches touches the loading dialog. That dialog is probably shown before each call goes out, and probably cleared on the success path inside the handler, but I should confirm that. If I'm right, every early exit and every transport failure leaves the spinner on screen for good, which matches the report.

The fix is to call `Utils.dismissLoadingDialog()` at the start of each early-return branch and in each `onFailure`. In `onFailure` I also show the same error dialog used for the null-body case, passing the same operation name and `requestBody`. That keeps error reporting consistent per operation.

For the unauthorized branch I only dismiss the spinner and show nothing. Something else probably reacts to that code, likely a session or re-login flow. A second dialog there could clash with it, so that path needs a look rather than a guess.

I considered moving the dismissal into one shared helper or a wrapping callback. The callbacks are anonymous classes with slightly different activity accessors (`getActivity()` in some places, `requireActivity()` in others). A small local call in each branch is the least invasive option and easy to review. In `onFailure` I use `getActivity()`, because a failure can arrive after the fragment has detached, where `requireActivity()` would throw. I still need to check how `showErrorDialog` copes with a null activity.

The QID verification part has its own problem. The receiver is registered on `getActivity()` with `RECEIVER_NOT_EXPORTED`. The dismiss listener later calls `getActivity().unregisterReceiver(...)`. If the dialog is dismissed after the fragment detaches, `getActivity()` returns null and the app crashes with a null pointer. Even when it is non-null, unregistering should use the exact context the receiver was registered on. So I capture the activity in a local `Context` and use it in both places.

The dialog itself is only hidden while verification runs, so it can survive the fragment. I add an `onDestroy` override that dismisses `dialog` when it is non-null, before calling `super`. That triggers the dismiss listener and unregisters the receiver against the captured context. It fixes the window leak and the dangling registration together. I should confirm that `dialog` in `onDestroy` refers to the same instance the listener is attached to. If there are several dialog instances, only the current one gets cleaned up.

Tests should cover three areas. For each of the five calls, a forced transport failure must clear the spinner and show the operation's error dialog. A null body must clear the spinner. An unauthorized response must clear the spinner without adding a dialog. On the QID side, destroying the fragment while the verification dialog is hidden should dismiss it and unregister the receiver with no crash or leaked-receiver warning. The same should hold when the dismissal happens after detach.